When a sync response sends its entity tag under a differently cased header name such as "etag", the new tag for countries and languages is never stored. Header names should match regardless of case, so unchanged data is skipped on the next sync instead of downloaded again.

Today, after a non-304 response, the countries and languages branches save the data and then walk `response.getHeaders()`, calling `header.getName().equals("ETag")`. The match is case-sensitive, so a server or proxy that lowercases header names never updates `setNewEtagCountries` or `setNewEtagLanguages`. There is a second risk. The header list can probably include an entry for the status line that has no name. Calling `equals` on that null name would throw, and the stored tag would not be set.

Flipping the comparison to `"ETag".equalsIgnoreCase(header.getName())` fixes both problems in one expression. HTTP header names are case-insensitive, and calling the method on the constant makes a null name simply not match. I'm not adding a separate null check because that would just repeat what the constant-first form already handles. The stale comment about case sensitivity needs rewriting to describe the new behaviour.

The same loop appears in `VoterTopFragment` and `Top100Fragment`, and those get the same fix. Other places that read ETags still need a look. A test should feed a header list containing a null-named entry and an "etag" entry, and confirm the stored tag is updated without an exception.